Photos on a product review go wrong once one has been removed. After removing a photo and picking more, the viewer can get the wrong set of pictures. When the grid is full, the review can also go out with one photo fewer than the user chose. Every photo still in the grid should reach the viewer and be submitted with the review, up to the limit. Nothing the user sees should be quietly dropped.

Three places in the activity treat the add slot differently, and that causes the bug. When a photo is deleted, imagesMap gets an array of just the remaining paths, with no blank entry for the slot. The mergeImages path stores a trailing null, per the comment I'm about to write. Both the viewer and the submit loop work out the slot from length alone. The viewer drops the last entry only while size is below PHOTO_NUM. Submit drops it whenever the length is at most PHOTO_NUM. So with four photos plus the slot, size equals PHOTO_NUM (probably 5). The viewer is then sized for five URLs and passes an unfilled trailing entry. With five real photos and no slot, submit sends only four.

I could try to keep the arrays consistent by length alone. But it is more robust to ask whether the last entry is actually blank. I'll use StringUtils.isBlank in the click handler and in the submit loop. In the removal path I'll add a trailing slot entry below PHOTO_NUM, so the stored array matches what mergeImages produces. The test follows that sequence: pick two photos, delete one, pick three and open the viewer, expecting four urls. Then pick one more and submit, and the stored evaluation should carry five imageUrls.